The trusted bus on BaseResource is cached on first use, so whichever tenant is asked for first decides the trusted context for every later call on that instance. If a tenant-specific trusted bus is built first, a later call to getTrustedCM, which asks for no tenant, silently reuses the tenant's context, and the reverse happens too. Each call should get a trusted connection for the tenant it actually asked for.

Today getTrustedBiBus(tenantID) builds a TrustedContext and BiBus only when trustedBiBus is null, and returns the cached bus otherwise. The existing comments already admit the flaw: the first tenantID wins, and getTrustedCM, which passes null, picks up a bus built earlier for a tenant (the comment mentions getTrustedCMForTenantOperations). The cache key is simply missing. I'll remember the tenant the bus was built for in a new field and rebuild whenever the requested tenant differs. StringUtils.equals compares null-safely, so null against null counts as a match and reuses the bus, while null against a real tenant rebuilds. I'm choosing this over a map of buses per tenant because a resource instance probably switches tenants rarely, and over dropping the cache because repeated same-tenant calls should keep reusing one bus. Alternating tenants will rebuild each time, which I accept. I'll also null trustedBiBus and identity explicitly in the constructor so the starting state is clear, and update getTrustedCM's comment.

A test should call getTrustedBiBus with tenant A and then tenant A again and expect the same instance. Calling it with tenant B, or with null after A, should give a new bus. Finally, getTrustedCM after a tenant call should not use the tenant's bus. StringUtils must be imported in the file; I'll check that the import is there.